The order preview list is wired with the wrong types. The state holders it passes down to each product row (font, selected index, dialog flag, selected order, quantity sheet flag, quantity and clicked item) do not match what the row and its click actions actually take. The list should build and hand each row the state it really uses, so the preview screen works again.

Today `PreviewLazyColumnContent` reads `itemsCondition.value` once and builds `scope.items` with `count = items.size`, the content type from `ItemContentType(items, 6)`, and `PreviewItemsContent` as the row. It declares its holders as `MutableState<FontFamily?>`, `MutableState<Int?>`, `MutableState<ProductOrderData?>` and similar. The row is being rewired to call `ProductItemPreview` with `decimalZeroVisible`, `currency`, `product`, `onClick` and `authAction`. Its `onClick` is an `SmsActionLambda` and its `authAction` an `AuthActionLambda`. Those action objects take the holders as `MutableState<Boolean>` for `font` and `clickedItem`, and as `MutableState<String>` for the other five. This function only passes the holders through, so its signature has to match `PreviewItemsContent` exactly, and whoever builds the list has to create holders of those types. I still need to look at that caller.

I am dropping the `contentType` argument rather than keeping `ItemContentType`. The rows probably share one layout, so the default content type should be enough, and the `customer.ui` import goes away too. Reading `items` once for both the count and the row lookups stays as it is.

A Robolectric test should render the preview and check that it shows one row per item. It should then tap a row and check that the expected holders change. The quantity dialog needs the window-node helpers, because the normal finders hang while that dialog is open.